The registration email nav graph no longer compiles against the updated screen-route API. The route's back callback parameter is now called onClose, and the graph still passes onBack. It should use the current parameter names, as the other feature nav graphs do, so the build passes again.

Inside the composable destination, registrationEmailNavGraph reads the params from RegistrationEmailParamsStore and builds screenComponent with appComponent + RegistrationEmailComposeModule(params). It creates the factory and gets the view model, then calls RegistrationEmailScreenRoute with navController, viewModel and onBack. The screen routes across the app are moving to a common signature in which the back callback is named onClose. The named argument onBack therefore no longer resolves. I rename it at the call site and keep passing the same onBack lambda, so behaviour stays the same. I also write the component construction as an explicit appComponent.plus(...) call, matching the other graphs. The `+` form probably resolves to the same plus function, so nothing changes at runtime.

The remember blocks still have no keys, the view model owner check is unchanged, and the error on a missing store entry is untouched. The other graphs need the same rename, and some also need vm, listener or navController renamed. Compiling is the main check. A navigation test could assert that the close action still triggers onBack.